On the exchange tab, the grid list skips a refresh only when new data matches what was read from the cache at startup. Once fresh data has been shown, later responses identical to it are still treated as changes. The cache is rewritten and the adapter replaced every time, which causes needless redraws. Each list callback should compare against the rows currently displayed.

In getListComplete and getAListComplete the "防止重复刷新" guard calls Utils.compareListBeans on the incoming data (adapterData or datas) and listBeans. When they differ, it saves the data to the cache under Constant.MARKET_INDEX6, calls mAListAdapter.replace and shows recyclerView1. The field comment says listBeans is set in initRV1 and nothing reassigns it afterwards. So the baseline is frozen at the cached startup rows. After the first real update, every identical response after it still counts as different and triggers the save and replace again.

The fix is to reassign listBeans right where the replace happens in both callbacks. I store a copy with new ArrayList<>(...) rather than the same reference. The adapter may mutate or reuse the list it is given, which would make the next comparison trivially equal or misleading. The field comment also needs updating so it no longer says the field is never reassigned. A test should deliver the same fresh list twice and check that the second delivery skips both the cache save and the adapter replace. A different list must still replace.